The cache-update path still takes the old ChannelKey type, while the rest of the app now identifies a media source by Folder. Callers that hold a Folder cannot hand it to the cache coroutine. It should accept the same key type everyone else passes, so cached state stays keyed consistently.

StateUpdateCoroutine is a single class that picks its behaviour from a byte kind. Kind 2 is built by forCache, which stores the key in the untyped scope field. When it runs, it gets channelDao from the CoroutineHolder's database and casts scope back to ChannelKey. The timestamp is the current time when animated and null otherwise. Neighbouring code such as the date header payload and the top bar's source field is moving to Folder. If only the factory changed, the cast inside the kind-2 branch would throw at runtime. So the forCache parameter type and the cast have to change together.

I keep the byte-dispatch structure and the untyped scope slot rather than adding a separate typed subclass. That keeps the change narrow. The other kinds stay as they are. Every forCache caller has to pass a Folder now, and I still need to check whether the DAO methods in this branch already take Folder. A test should build forCache with a Folder and check that the DAO receives that key, with a timestamp only when animated.